The list adapter in CheckLogActivity casts each holder.getView result to TextView, and these casts are noise that IDE inspections flag. As part of a wider cleanup of redundant casts and verbose boolean logic across the app, these four view lookups should read cleanly with no change in behaviour.

In the adapter's convert method, the four text views for start time, end time, start project and off-duty project are each fetched with holder.getView and then cast to TextView. The surrounding lines already assign holder.getView(R.id.rl2) and holder.getView(R.id.line) to View without casting. That probably means getView is generic and infers its return type from the assignment target, which would make the explicit casts redundant. I still need to confirm this against the holder class. If getView returns a plain View, dropping the casts would not compile, so that check comes first.

Only the four cast expressions change. Nothing else does. The layout IDs stay the same, the setText calls on item.startTime and item.endTime stay the same, and the bare holder.getView(R.id.rl1) call stays as it is. The outcome is identical, including a ClassCastException if an ID ever pointed at a non-TextView. The only difference is that the cast becomes implicit at the call site. No new test is needed beyond compiling the project and checking that the list rows still show their times and project names.